The skin's field named roomId, documented as the live room ID, actually holds the anchor's author ID. Its getter getRoomId does not even return it; it returns the skin view's tracking tag. These misleading names invite misuse, so the field and getter should be named for what they hold.

In LiveDetailListener, the presenter's roomId is filled from photoBuyEntity.authorId, right under the comment labeling it the anchor id. It then becomes the first segment of streamId, whose format comment reads anchor id, live id, title, column, status, orientation. In LiveRoomSkin the same field is documented as the room ID, and it is passed to DialogHelper.showPopup. Meanwhile getRoomId returns skinView.getTrackingTag() or an empty string. The init method also takes a separate roomId argument that is stored as groupId. That makes three unrelated meanings of "room id".

I rename the field to authorId and fix its doc, update the assignment and the streamId concatenation here, and update the showSecondPanel calls. I leave the init parameter alone because it really is the room/group id; only its comment changes. I rename the getter to getTrackingTag and update XViewCallback's click tracking. Any other callers of getRoomId still need a check. Behaviour should not change, so a test would confirm that streamId and the popup arguments are unchanged for a given entity.